In the Pangle interstitial adapter's load path, the value read from the extras parser's getUserConsent is held in a local named as if it were an initialization flag. That misleads anyone reading how consent reaches the initializer. The name should say what the value is, with no change in behavior.

In the load path, once adRequestParams is non-null, I read extrasParser.getUserConsent() into a local called initializationFlag. That value goes into initializer.initialize together with the app id, context and loader. The name suggests a switch that controls whether initialization happens. In fact it is the user's consent value handed to the SDK. That is confusing in a block whose comments spell out exactly what happens when initialize throws. I'll rename the local to userConsent so it matches its source. I could inline the call, as was done with getUserConsent in the Vungle rewarded adapter. Here I keep a named local so the long initialize call stays readable next to adm and placementId.

This is a pure rename. Evaluation order, what gets passed, and the rule that adLoader is assigned only after initialize returns all stay the same. The null-params path still reports code 2, and a throwing initialize still reports code 1. No test should need changes. The existing tests that check consent reaches initialize should still pass.